The offline pull-to-refresh check is written out separately in several test classes, and the copies drift apart. The distributor copy leaves the device offline after the refresh and idles the main looper rather than settling. One shared behaviour is wanted, so later steps are not run offline by accident.

In DistributorJobsTest, refreshOffline clears the active network on the shadow ConnectivityManager and calls onRefresh on the screen's fragment. It then idles the main looper and reads isRefreshing on the SwipeRefreshLayout. It never puts the network back, so anything the test does afterwards runs offline. TransferJobsTest has a static helper that does restore the network and settles for 500 ms. HistoryJobsTest writes the same steps inline, restoring the saved NetworkInfo by hand.

I'll move the TransferJobsTest version into AppRun as a public static refreshOffline(Activity, OnRefreshListener, SwipeRefreshLayout). It is the complete one, and AppRun already holds settle. The distributor helper becomes a thin wrapper that finds the fragment by tag and the spinner by id. Its signature gains throws Exception, because the shared helper declares it. The history and transfer tests call AppRun directly, and their now-unused connectivity imports go. The tests should still assert that the spinner has stopped and that the rows are unchanged. The network must also come back on before the next step. Switching from idle() to settle(500) may change timing, so the distributor assertions need a rerun.